The bookcase fragment keeps its refresh indicator offset in a constant named PAGE_SIZE, and the good-book fragment keeps the same value in one named SPACING. Neither name says what the value is for, which misleads readers into thinking it is about paging or layout. The constants should be renamed so their names match what they are used for.

In SelfBookcaseFragment, the constant PAGE_SIZE holds DimensionUtils.scaleHeight(100). Its only visible use is as the second argument to recyclerView.setRefreshOffset(0, ...) in the view setup, and its own doc comment already calls it a refresh offset argument. The name suggests a pagination count, which it is not. GoodBookFragment has the same value and the same use, but names it SPACING. I'll rename both to REFRESH_OFFSET so the two fragments read alike.

This is a pure rename. The value, the setRefreshOffset call and the runtime behaviour all stay the same, so no test should change in outcome. A compile, plus a quick search for leftover references to the old names, is enough. PAGE_SIZE is private and static, so nothing outside the class can depend on it. I could go further and pull the shared value into a common place. I'll skip that for now, since it would change more than a naming fix needs. Other LazyFragment subclasses probably use the same pattern and deserve a look.